Several Robolectric test classes call helpers such as Backend.logInNewUser and Gestures.pull. These probably live per package and are duplicated. Move them into the shared testutil package with clearer call names, so every module's tests can reuse one logged-in backend helper and one pull-gesture helper.

Right now OneClassActivityTest uses Backend and Gestures without importing them, so they probably resolve to classes in the test's own package. A pull is expressed as Gestures.pull(pull, false), where a bare boolean decides whether it is a pull-down or a pull-up, and that is hard to read at the call site. The other test classes I'm touching (FaTieActivityTest, JuBaoDialogTest, HuifuDialogTest, SNSDisActivityTest, SnsFragmentTest) lean on the same helpers. The sensible place for them is com.dranenix.testutil, next to Await and MainTabs.

I'm moving away from the boolean flag toward Pull.up and Pull.down, because the direction then sits in the call's name. Backend.logInNewUser becomes Backend.loggedIn. That call is made repeatedly in several tests, after GlobalVar.clearData, so repeated calls still need to leave a valid session. Other Backend calls, such as newTopic and comment, keep their names and must carry over unchanged.

Each test that uses the helpers now needs imports from testutil. Stale imports like GridView, Arrays and View can go. The old per-package helper classes should probably be deleted once nothing references them.

Existing assertions already pin the behaviour down. A pull-up loads rows up to min(total, 20). A pull-down resets to 10 rows with a "更新于" label.